Across the app's fragments, activities and list adapters, every view lookup still casts the result of findViewById by hand, for example to LinearLayout, ImageButton, ImageView or SeekBar in the bed massage screen. With the Android toolchain the project probably builds against now, those casts are redundant. They add noise and lint warnings, and each one is a place where the stated type can drift from the field's type. The lookups should read cleanly without the explicit casts, and nothing the user sees should change. Every screen should inflate and behave exactly as before.

In BedMassageFragment.onCreateView the code inflates R.layout.bed_massage and then fills about thirty fields by calling view.findViewById with an explicit cast in front. The fields are timerLayout, the cbTimer, head/foot and intensity layouts, layout4, layout5 and layout7 through layout10, the bed and cb image buttons, the 10/20/30 minute image views, bgImgView and the four seek bars. The casts name LinearLayout, ImageButton, ImageView and SeekBar. They probably match the declared field types, but I should confirm that against the field declarations before relying on it.

Those casts exist only because findViewById used to return a plain View. In newer platform and support library versions it is a generic method that returns T extends View, and the compiler infers T from the assignment target. Where the result goes straight into a typed field, the cast adds nothing. Lint flags it as redundant, and it restates a type that is already declared once on the field. I still need to check that the compile SDK and the base classes in use expose the generic signature. If they do not, removing the casts will not compile.

I could suppress the warning or switch the screens to view binding. Suppressing it leaves the noise in place. View binding would be a far larger change touching every layout and every field. Dropping the casts is the smallest edit the code itself invites: every call here is a plain assignment to a field, so inference has a target in each case. The same pattern appears in the other bed fragments (light, four button, waist, memory, six button and the three-motor variant), in SelectViewActivity, OptionsActivity for its back button and switches, and in AlarmOptionAdapter's ViewHolder setup. I will apply the same edit there and in any remaining files with the pattern, so the codebase ends up consistent rather than half converted.

On edge cases, runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type, so if a layout ID ever points at a different widget class, the ClassCastException still happens at the assignment. A missing ID still yields null, as before. Inference only works when there is a target type. Any spot that uses the lookup result directly in an expression, such as a chained method call, keeps its cast. In this method every call is an assignment, so none needs it. I will leave formatting alone, including the existing indentation and trailing spaces, so the change stays limited to the casts.

Nothing else needs to change for this file: no layout, resource or field declaration is touched. The rest of onCreateView is left as it is, from MainActivity.getInstance() onward. In AlarmOptionAdapter the holder's fields get the same treatment, and the background set on arrowImg when the row is built stays where it is.

No behavioural test really applies, since no logic changes. The meaningful check is that the project compiles with the casts gone, which confirms the generic signature and the field types line up. The redundant-cast lint warnings should also disappear for these lookups. A quick smoke run should then open the massage screen and each other bed screen, the options screen and the alarm list. That pins down that every lookup still resolves to the right widget type without a ClassCastException and that the buttons, seek bars and switches respond as before.